When starting a food or entertainment plan from its details dialog fails, the user sees nothing. The dialog just stays open with no feedback. A failed start should show the user an error message explaining what went wrong, so they know the plan did not begin.

Right now FoodDetailsViewModel reaches its onError branch and stops at a TODO. EntertainmentDetailsViewModel builds an ExecutionState.Error, throws it away, and sends nothing. The two fragments only react to their plan-started events, so a failure never reaches the UI. I'll give each sealed event class an Error case that carries a message string. The view models will send it with the exception's localizedMessage, or toString when that is null. I'm sending a string rather than the exception so the event stays a simple data class.

In FoodDetailsDialogFragment, handleEvent needs a new branch that calls the shared showErrorInfoDialog. The entertainment fragment needs the same branch, plus updated comments, because "PlanStarted is the only subclass" is no longer true. Both `when` blocks must still cover every case. A test should pin down that a failed start emits Error with the expected message, including the fallback when localizedMessage is null, and does not emit the started event.